The J53 download journey test in D04DownloadTest reaches into the screens' internals. It clicks view IDs directly, pulls row views out of adapters by hand and reads view holders. So it can pass even when a real user could not see or tap what it touches: a course missing from the cached tab, a lesson row that never renders, or an edit button with no size. The test should walk the journey the way a user does. It should pick the cached tab by its label, tap the course and lesson by their visible text, and delete through the visible edit mode. It should also keep screenshots of the key screens.

Right now the test queues lesson 7101 and waits for DownloadService to reach state 6. It then builds D04_CachePublicActivity with Robolectric and clicks main_offline_caching_button by ID. It digs the current child activity out of the LocalActivityManager, casts d01_lecture_cache_list to a ListView and asks the adapter for view 0 so it can click download_media_container. For D02 it calls adapter.getChildView on d02.expandableList and clicks the ChildViewHolder's container. Deleting works the same way: it clicks title_rightbutton, rebuilds the child view, clicks the container again and clicks d04_batch_cache. None of these steps check that anything is actually laid out or visible. A detached view made by getView still accepts performClick.

That is why I want a test that only acts on what is on screen. Screens and Rows probably already provide the helpers I need. start launches an activity, tap selects a tab by its label, seen finds text in a view tree, tapOn and tapIn tap a row by its text or a control inside it, next returns the activity started after a tap, and png saves a screenshot. I still need to check their exact semantics. In particular, tapIn(lessons, "删除") should tap the delete control that edit mode shows. Using these helpers means D04's cached tab is reached through "已缓存". The course row is found by the text "初级会计实务精讲班" and the lesson by "第1讲 会计概述". I wait with waitFor on seen rather than a fixed idle, because the lists fill in asynchronously.

Screenshots and real layout need actual rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, widths would be zero and png would have nothing useful to capture. I will save J53_D04_cached and J53_D02_lessons at the two list screens.

For the edit button I add an explicit check: edit.isShown() and edit.getWidth() > 0 before clicking it. A hidden or zero-width title_rightbutton is exactly the case the old code could not catch. After the click I idle, because edit mode probably redraws the rows. Then I tap the lesson row again to select it and tap "删除". The final asserts stay the same: d02.isFinishing() and the downloaded file no longer existing. The VD01 step still reads the next started intent from shadowOf(app), checks that it targets VD01_VideoActivity, and asserts that PlaybackService is playing. The only change there is that start replaces buildActivity().setup() plus idle.

There is an edge case with the intent queue. next(d04) probably takes D02 from the started-activities queue. The later getNextStartedActivity call must then return the VD01 intent that the lesson tap produced, not a stale one. That ordering depends on how next consumes the queue, so I need to confirm it. The libvlc.length property is still set before VD01 starts.

This change touches only this file, and the imports follow from it. ListView, ExpandableListView, Activity, assertNotNull and shows are no longer used. next, png, seen, start and tap from Screens, tapIn and tapOn from Rows, and GraphicsMode are now needed. ChildViewHolder, d02.adapter and d02.expandableList no longer appear in the parts I rewrite, but whether any other code still references them needs a look before dropping their import. The Javadoc should say that the journey covers D01, D02, VD01 and deletion through D02's edit mode. The test then pins that a downloaded course is visibly listed under the cached tab, that its lesson shows and opens the player, and that the visible edit-and-delete path removes the file and closes D02.